When the server answers a password or bank login with an MFA token, the app can't finish the login by sending the SMS code: the token request body has no place for the MFA token, the one-time code or the PKCE verifier. The code screen needs these so customers can complete login after an OTP challenge.

UserCredentialsRequest is the body of the token route. Today it carries grant_type-dependent fields up to bank_access_token and nothing else. The header comment vaguely mentions "OTP/MFA grants", but the class has no field to carry them. The new OtpViewModel checks the code as an MFA token grant that reuses the PKCE verifier from the first login step. To do that it must send the mfa_token (possibly a newer one from a resend), the typed otp and the code_verifier. So I add these three as nullable fields defaulting to null. Gson leaves null fields out, so client_credentials, refresh_token, password and bank_token bodies serialize exactly as before.

I keep snake_case names to match the wire format, like the existing fields, rather than using @SerializedName. I also reword the comment to name mfa_otp explicitly. A test should serialize an mfa_otp request and confirm the three keys appear. It should also confirm that a password request still omits them.